The download model classes clutter their alias setters with casts that do nothing, such as casting a String parameter to String or an int to int before assigning it to a field. This is noise that IDEs and linters flag and that makes readers wonder whether a conversion is intended. Clean these up in TextDownTaskInfo and its sibling download beans so the setters read plainly, with behaviour unchanged.

In TextDownTaskInfo, several setters are alternate names for the same field. setFileName and setName both write title, setDownloadUrl and setUrl both write downUrl, and setDownState, setDownloadState and setStatus all write stateInte. Each assigns its parameter through a cast to the type it already has, for example (String) className or (int) status. These casts compile to nothing and change no value. They only suggest a conversion that never happens. I'm dropping them so each setter is a plain assignment. I'm not restructuring the aliases, for instance by having them delegate to one canonical setter, because that would be a wider change than a cleanup. Those methods probably exist for serialization or for callers that expect those names, so I leave their names and field targets exactly as they are.

The same pattern shows up in TextDownBean and DownTaskEntity. It covers String, int and long setters like setCurrentSize, setFileSize and setTotalPages, so I clean those in the same pass to keep the classes consistent. Since no type changes, there is no edge case around narrowing or null handling. A null String still passes through unchanged. A simple test should check that each alias setter still writes the right backing field, so a later refactor can't quietly break the mapping.